On the real-estate filter, tapping Reset and going back still reopens the rewards partner list filtered, so it can show "Currently there are no partners." when partners exist. After a reset, the Partner tab should list every partner again, unfiltered.

In RealEstateFilter, resetData clears the location and brand_status fields and the session's location and brand, but it leaves the hidden brandId text as it was. When resetButton is "reset", the code that reopens Reward still passes the old filterAppliedValue as filterId. getValueCount also keeps adding to valueCounter without first setting it to zero, so the count can probably drift after repeated use. The result is that Reward receives a filter that is still active. I'll make three changes: clear brandId in resetData, send "0" as filterId on the reset path, and set valueCounter to zero at the start of getValueCount. I prefer this to patching Reward, because the filter activity is the one sending stale state.

The test builds on the existing flow that ends at an empty partner list. It goes back to the filter, presses btnReset, presses back, switches to tab 1 and waits for the partner RecyclerView to show 2 rows. That pins down that a reset really drops the filter.